Web resource requests proxied by the web request client go wrong in two ways. URLs that carry an explicit port, or user info, lose it, so the request is sent to the wrong endpoint. POST requests declared as application/x-www-form-urlencoded are sent with a different media type, so servers misparse the form body. Both should reach the server exactly as the page intended.

When the URL is rebuilt from the Uri, the code concatenates the scheme, uri.host, the path and the query. The host alone drops any port, and any user info, so something like a local dev server on a non-default port gets requested on the default port. Using uri.encodedAuthority keeps the whole authority as it appeared. It is also already encoded, which matches how it is placed straight into a URL string. I keep the path and query handling as it is. The authority could be null for odd URIs, just as host could be today, so that edge case is no worse than before.

In the form-urlencoded branch, the body is created with MediaType "multipart/form-data". The comment even claims that is intended, but the body is a urlencoded string with no boundary, so the header is simply wrong. I set the media type to application/x-www-form-urlencoded and fix the comment. Tests should check that a URL with a port keeps it, and that a form POST carries the urlencoded content type.